The comments in VoiceBridge use bracket references like [EventSink] and [shutdown]. That is KDoc syntax, so in this Java class javadoc prints it as literal text and IDEs do not link it. Some comments are also worded oddly or vaguely: a "Tier 1" label with no matching tiers, and a deadlock note that speaks of "the shown code" when it means this class. I want the comments cleaned up so the generated docs link correctly and the inline notes read clearly. Runtime behaviour must not change.

The class is Java, but several comments use KDoc-style bracket references. The class javadoc says events go through [EventSink], and the field doc on earShutdownRequested says it is set by [shutdown]. Javadoc does not treat brackets as links, so readers of the generated docs see raw brackets and there is no navigation. In those two javadoc blocks I will use {@link EventSink} and {@link #shutdown}. The post-loop comment in the capture code also uses brackets, but it is an ordinary line comment, so a link tag would do nothing there. I will write the names plainly instead: earShutdownRequested as a field name and shutdown() as a method call.

Two other comments are misleading rather than broken. In the voice-selection loop, "Tier 1 — gender preference match" suggests numbered tiers, but no tier 2 is labelled. The loop keeps a genderMatch and a neutral candidate, so I will describe what it does: take a gender match first, otherwise the first neutral voice. In shutdown(), the deadlock note says earLock is never held while taking this object's monitor "in the shown code". That phrasing only fits a reviewer looking at an excerpt. The claim that matters is about this class, so I will say that.

Nothing executable changes: no signatures, no logic, and no string literals in the error vocabulary. The only thing to check is that the javadoc build resolves both new link targets. EventSink and shutdown should both resolve from inside VoiceBridge. There is no behaviour for a test to cover, so the existing tests should pass unchanged.